The no-argument switch callback that the power options dialog relies on still speaks its own homemade types: an OverscanSupplier-style block, a private Unit value and a private empty list. It also reaches into the games hub, the sync game, the TV selector and material3 internals just to route a few kinds to their back handlers. That keeps it from fitting the dialog's actions, which are now real Compose and Kotlin types. It should be an ordinary Action over a kotlin Function0 that returns kotlin's Unit and no longer depends on those screens, which handle their own back keys.

Today SwitchFunction0 implements OverscanSupplier and holds its block as an OverscanSupplier. It picks its behaviour from `kind`. Most kinds run the block and return a UnitValue or true. Kind 6 returns the complement of a float. Kind 7 is true only below 0.5. Kinds 17 and 18 clamp a progress value. Kind 9 falls back to Defaults.EMPTY_LIST on SSLPeerUnverifiedException. Kinds 3, 4 and 8 and everything in the default branch, which covers kinds above 24, hand the block to DeepLimboScreenKt, MelriliaSyncGame, GameHubKt and TvSelectorScreenKt. Kind 5 feeds the block's float into AppBarKt.e.d. Several cases also read a static they never use: MainActivity.DEFAULT_FLAGS, ModalBottomSheetKt.b, NavigationDrawerKt.a and ProgressIndicatorKt.a.

The problem is that the surrounding dialog code now works with real types. PowerOptionsDialogKt imports kotlin.Unit and androidx's Composer and Modifier. DialogContent, TimerAlarmAction and PowerOptionItemUpdate all take Action. Action0 and g42 now extend Action, which is probably kotlin's Function0 under another name. A SwitchFunction0 that still implements OverscanSupplier and returns UnitValue does not fit among them. The imports of the game and TV selector screens also drag those modules into anything that only wants a power menu callback.

I make the class implement Action and store a plain Function0. Results become kotlin.Unit.INSTANCE, and the SSL fallback becomes Collections.EMPTY_LIST. I drop the back-handler kinds outright instead of trying to keep them working through some adapter. Those screens handle their back keys themselves, so the routing adds nothing but coupling. I note this in the class comment so the missing kinds do not look like an oversight.

With kinds 3, 4, 5 and 8 gone, they fall into the default branch along with everything above 24. The default branch now returns Unit without invoking the block at all, so a caller that still builds SwitchFunction0 with one of those kinds would silently do nothing. Kind 5 used to return a float, and now it returns Unit. I need to look through the callers to confirm nothing constructs these kinds any more. The unused static reads go away too. Their only effect was probably forcing those classes to initialise, which I should confirm nothing depends on. The empty blocks left in cases 10 and 11 keep their try around the block, so their behaviour does not change. Collections.EMPTY_LIST is immutable and raw, as the old fallback presumably was, so callers must not add to it.

Elsewhere, the callers that pass an OverscanSupplier into the constructor must pass a Function0 or Action instead. Any code that compares the result against UnitValue must expect kotlin's Unit. Whatever still refers to OverscanSupplier, UnitValue and Defaults needs checking before those types can go.

A test should pin down the arithmetic kinds: kind 6 with 0.3 gives 0.7, kind 7 with 0.5 gives false, and kind 17 turns -0.2 into 0, 1.5 into 1 and leaves NaN as NaN. Kind 9 should return an empty list when the block throws SSLPeerUnverifiedException. Kinds 12 and 14 should run the block and return true. Kinds 3 and 30 should return Unit.INSTANCE without ever calling the block, which pins down that the back handlers are really gone.